The Bible model classes and the catalog depend on helper types with unclear short names instead of the standard Gson and Kotlin runtime APIs, so the project is hard to read and build against normal libraries. Every reference should use the real library classes while keeping behaviour the same. The catalog also gives Zephaniah the wrong chapter count; it should report 3.

BibleBook uses three unclear helpers. One annotation maps the maxChapter field to the "max_chapter" key. One type is the marker parameter of the Companion constructor. One class provides the null check on name and the value equality used by equals and isEmpty. Read by role, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am putting those in directly. I am not writing my own null check or equality, because BibleStatement and BibleCatalog are moving to the same kotlin.jvm.internal and kotlin collection and lazy APIs, and the model classes should stay consistent with them.

Behaviour should not change. isEmpty still compares by value against EMPTY, which is (-1, "", -1). So any book with exactly those values also counts as empty. I am keeping that as it is. If SerializedName did not match what the old annotation did, JSON parsing of max_chapter would quietly break, so that mapping needs a check.

In the catalog, book 36 is built with 2 chapters, and it should have 3.

A Robolectric test of BibleCatalog should pin down:
- 39 old-testament and 27 new-testament books;
- Zephaniah at index 35 with id 36 and 3 chapters;
- Matthew with id 40 and 28 chapters;
- getBookName for ids 39, 40 and 66, and an empty string for 67;
- the first statement's id and name.